Integrations of imported analysis results, partition deletions and forced rollbacks each serialize on a class-wide monitor. Integrations and deletions in unrelated projects block each other. A forced rollback only excludes other forced rollbacks and can overlap running jobs and analysis processors. Serialization should be per project and per kind of output, and a forced rollback should run alone.

Today `execute()` in the integration trigger wraps `integrate()` in a `synchronized` block on `ExternalAnalysisImportSessionIndex.class`, and the partition deletion uses the same monitor. That monitor is global to the JVM, so an integration in one project waits for an integration or deletion in any other project. The forced rollback synchronizes only on its own class, so nothing stops ordinary jobs or processors from writing while it rolls stores back. Each trigger solves this ad hoc.

I'll move the policy into `JobWorker`, which runs every trigger. Per the trigger's declared concurrency it takes a per-project, per-trigger-class lock, a shared lock for normal jobs, or the exclusive side of a fair read-write lock for jobs that must run alone. `ProjectAnalysis` will hold the shared side around each processor. Then the integration trigger drops its block, leaving `integrate()`'s body inline in `execute()`. The integration trigger probably has to declare the output-isolated kind and the forced rollback the fully isolated kind, and that still needs checking. One catch is that deletion and integration are different trigger classes, so the per-class lock alone no longer makes them take turns, and how deletion is classified needs a look. Tests should show that two integrations of one project never overlap, that different projects run in parallel, and that a fully isolated job waits for running processors and blocks new ones.